The task manager's black list does not work for every process. A long press stores the process name, but the list compares against the package name of the installed application. Processes such as system_server have no installed package, so they are never flagged, even when their name is on the list. After a clean, the "memory freed" toast can also show a wrong or zero size once more than 2 GB is freed. Black-listed processes should be flagged by name, and the freed amount should be reported correctly.

Today, in both the initial load and the refresh after a clean, a process is checked against the black list only when `processInfo.applicationInfo` is non-null. The comparison uses `applicationInfo.packageName`. The long press stores the process name, so the two sides can differ. A process with no applicationInfo is never checked at all. I will compare against `runningAppProcessInfo.processName` in both places. That matches what gets stored and covers processes without a package. The null guard moves to the process name. I'm keeping the rest of the loop as it is. I'm not adding a check on the package name as well, because it would keep matching on something the long press never stores.

The freed-memory toast casts `availableMemory - beforeClearMemory` to int. A byte difference above about 2 GB overflows, and the result can come out negative, which the clamp then turns into 0. I'll keep the difference as a long and leave the clamp to 0 in place. The toast's size formatting probably already accepts a long, but I still need to check that.

The tests should pin down three things. A black-listed name with no installed package, such as system_server, gets flagged. A process using more than 2 GB is shown with its real size. Clearing it reports the full freed amount in the toast.